Each time the place repository copies stored Realm data into plain objects, it opens a default Realm instance and never closes it. The same happens in the device, user, setting and place DAO code. Over repeated refreshes, favourite checks and lookups, these instances build up, which can hold memory and file resources. Each copy operation should release the Realm instance it opened once the copy is made. Callers should still get the same detached, fully readable place, device, user and setting objects as today.

In PlaceRepoV6, methods such as getPlaces, getDevicesEnv, checkFavoriteDevice, the single-place lookup and the LiveData mapping each call Realm.getDefaultInstance().copyFromRealm(...) and throw away the instance. Realm counts references to instances, so every call raises the open count on that thread and nothing lowers it. That is a slow leak on paths that run often, including each LiveData emission. The fix is to keep that instance only for the copy and close it right after. Wrapping the call in Kotlin's use works because Realm is Closeable. copyFromRealm returns unmanaged objects, so closing afterwards does not affect the result that PlaceDao.fromRealm and the callers read.

I considered holding one long-lived instance in the repository, or taking the realm from the managed result itself. One instance per repository would bring back lifetime and threading questions, and closing the results' own realm could invalidate live query objects. Scoping only the extra instance keeps the change local and easy to repeat at each call site. The queries inside the DAO probably get their own instance. With reference counting, closing mine should lower the count without closing the Realm under those managed results, but I need to check how placeDao obtains them. The PlaceDao.getById query instance itself is still not closed, and that needs a separate look.

The same pattern goes into SettingDao, PlaceDao.detached, UserRepoV6 and DeviceRepo, including the nested purifierRemote copy. Existing null handling, such as the Elvis returns, stays in place after the use block. A test should check that the local Realm instance count is the same before and after calls like getPlaces and checkFavoriteDevice. It should also check that the returned objects can still be read once the call returns.